The coordinate formatter in the saved-locations list adapter is hard to read because its local variables are misnamed. The integer degree part is called latSecFract and longSecFract, the fractional parts are temp and temp2, and the hemisphere letters are value and value1. A reader has to trace every line to see which is degrees, which is minutes and which is the leftover. I want the names to say what each value holds. The displayed output must stay exactly as it is, down to the float-precision seconds and the hemisphere letters, so the method becomes safe to maintain without any visible change.

formatCoordinates takes a LatLng and builds a degrees-minutes-seconds string. For each axis it truncates the value to an int, narrows the remaining fraction to float, multiplies that fraction by 60 to get minutes, truncates again, and multiplies the remainder by 60 to get seconds. It then flips the signs of minutes and seconds so they are positive. The degrees are written through Math.abs, and an S/N or W/E letter carries the sign. The logic is sound, but the names mislead. latSecFract actually holds whole degrees, not a seconds fraction. latDegree holds exact minutes, not degrees. temp, temp1, temp2 and temp3 say nothing, and value and value1 hide that they are hemisphere letters.

I am doing a pure rename and not a restructure. The comments already describe the float narrowing and the 12.5125 → 12°30'45" example. If I changed the arithmetic, say by dropping the float cast or computing everything in double, the seconds could format differently under the "###.###" pattern. That would be a behaviour change hiding inside a cleanup. So the integer degree part becomes latDegrees and longDegrees, and the float fraction becomes latFraction and longFraction. The pre-truncation minutes become latMinutesExact and longMinutesExact, the post-truncation remainder becomes latMinuteFraction and longMinuteFraction, and the letters become latHemisphere and longHemisphere. latMinute, latSecs, longMinute and longSecs already read correctly, so they stay. I also drop the empty-string initialiser on latLongData, because it is assigned once before return.

The edge cases have to come through unchanged. Negative coordinates truncate toward zero, so degrees keep their sign until Math.abs at output. Minutes and seconds are flipped only when below zero. Exactly zero latitude yields N and exactly zero longitude yields E, because the tests are strict less-than. Values between −1 and 0 give 0 degrees with an S or W letter, which the hemisphere test keeps. The rename touches none of these conditions, so the evaluation order and the casts must be copied exactly.

This is part of a broader naming cleanup. Similar renames are going into GeoMath.floatModulo, the saved-route adapter, the deep-link dialog and the language chooser. Everything here is method-local, so nothing outside formatCoordinates refers to these names.

A test should pin the output strings rather than the internals. Useful inputs are the documented 12.5125 case giving 12°30'45" N; a negative pair checking S and W with unsigned degrees; a zero pair giving N and E; and a small negative fraction such as −0.5 checking 0° with S. The separator of a comma and three spaces between the two halves should also be asserted, so any accidental edit to the concatenation is caught.